The Robolectric tests name themselves after numbered "jobs". Examples are job4_browseFoldersUpTopHomeAndRefresh, job21_transferScreen, and class comments like "Cloud pane jobs 4, 6, 7, 10-14". Those numbers point to a checklist that the code does not carry. A reader cannot tell from a failing test's name what broke without decoding the number. The numbers also make the names longer and will drift as the list changes. The test names and comments should describe only the behaviour they check. The assertions must stay exactly as they are.

Each test method in CloudPaneTest today starts with a jobN_ prefix, for example job4, job6, job7, job10 through job14, and the class Javadoc lists the same numbers. The rest of each name already says what is exercised: browsing folders with up, top, home and refresh; sorting and view mode; selection; delete; new folder; rename keeping the extension; details and shared links; opening photos, media and documents. The number adds nothing a reader can use. It only points at an outside list that is not in the code.

The cause is the numbering scheme spread across the suite, not one file. The same prefixes show up in SessionJobsTest (job2, job3), CloudTransferTest (job8, job9), TransferJobsTest (job8, job9, job16, job17, job19, job20) and TransStatusActivityTest (job21). LocalPaneTest has no prefixes on its methods, but its class comment and its per-test comments still say "Job 5:", "Job 6:" and so on. There are two ways to fix this. One is to keep the numbers and document the checklist. The other is to strip them. Stripping them is simpler and keeps each name self-describing. It also removes a real clash: job8 and job9 each name two different tests, one in CloudTransferTest and one in TransferJobsTest.

For this file, I drop the prefix from each method and keep the descriptive part unchanged. The class comment becomes "The cloud pane of MainActivity and the rules under it", which mirrors the wording I plan for LocalPaneTest. The test bodies do not change, so coverage stays the same. The other test classes get the same treatment, and the LocalPaneTest comments lose their "Job N:" lead-ins. Some class names, SessionJobsTest and TransferJobsTest, still contain "Jobs". Renaming them would ripple further, because TransferJobsTest.wifi is called from TransStatusActivityTest. I leave them alone for now.

The edge case that matters is a name collision once a prefix is gone. Two methods in one class could end up with the same name, which would not compile. In CloudPaneTest the remaining names are all distinct. Across classes there is no conflict either: directDownload... and queuedDownload... are different names. Something outside the source could refer to the old names, such as a CI filter, an exclusion list or test docs. That still needs a check with a search for "job" in the build configuration before I am done. CloudPaneBase or other helpers probably do not use the method names, but I will confirm.

No new test is needed, because this is a naming change. The check is that the whole suite compiles and the same number of tests run and pass as before. A search for "job[0-9]" and "Job [0-9]" across the test sources should then turn up nothing.